The settings screen fragment no longer builds against the shared code. Several helpers it relies on have been renamed, and some have moved into the rwf package: the config/context singleton, the activity lookup, the dialog identifier enum, the news observers, the resource id table and the settings item click listener. Collaborators also need to reach the fragment's host callback from outside the fragment. The fragment should compile again and behave as before. The no-network dialogs, the news URLs, the header margin and the legal/options page launch should all work unchanged, in line with the other fragments being updated the same way.

Right now SettingsFragment imports ActivityRouter, ConfigManager and DialogId from com.meldelix.gamelist. It also imports NewsViewObserver, ResourceIds, SettingsItemClickListener and SettingsNewsObserver from that package. It reads the Facebook app id and the game name through static ConfigManager helpers, and it reads the header top margin through ConfigManager.getInstance().getResources(). It keys its three no-network alerts on DialogId.SettingsFragment_NoNetwork.ordinal(), and it gets the legal activity class from ActivityRouter.getInstance(). The sibling fragments are being moved to ActivityRegistry, AppContext and DialogMessage, and ResourceIds and the news observer types now come from com.meldelix.rwf. So this file has to follow, or it will not compile.

The fix is to repoint imports and call sites to the new names, not to wrap anything. I could leave thin aliases under the old names, but the other fragments go straight to AppContext, DialogMessage and ActivityRegistry, with no adapter layer in between. Mixing old and new names would leave two ways to reach the same singleton. So I switch every reference: the import block, AppContext.facebookAppId and AppContext.gameName, AppContext.getInstance().getResources() for Dimen.settings_header_top_margin, DialogMessage.SettingsFragment_NoNetwork, and ActivityRegistry.getInstance().getLegalActivity(). The classes that stay in gamelist keep their imports as they are: Dimen, Layout, StringResourceIds, DeviceInfo, SettingsAdapterFactory and the rest.

The getHost override goes from protected to public. GameCreateFragment makes the same change. This is probably because BaseFragment now declares it public, which an override cannot narrow. Another likely reason is that helpers such as SettingsItemClickListener, now in com.meldelix.rwf, need to reach the host across packages. Either way, widening the override is allowed in Java and changes no behaviour. It still returns getSettingsListener(). Before I settle on that, I still want to check how BaseFragment declares getHost.

The dialog id is the ordinal of an enum constant, so it depends on declaration order. If DialogMessage lists its constants in a different order from DialogId, the number passed to WFNewAlertDialogFragment.newInstance changes. Anything that matches dialog results by number would then route wrongly. That is harmless as long as every producer and consumer goes through the same enum. That is why all three alerts here (account settings, help and news) must use DialogMessage, with no file left on DialogId. I also need the renamed enum to still have a SettingsFragment_NoNetwork constant. The game-name placeholder in error_message_internet_connection_required_message still gets filled from AppContext.gameName, so the message text is unchanged.

Other fragments need the same treatment, and some of that is underway. The game list fragment also renames GameManager to ServiceLocator, MessageStringIds to StringResourceIds and UiThreads to ThreadManager. GameCreateFragment renames GameManager and MessageStringIds the same way, and ContactListGameStarter switches its callback fields to ResultCallback. Those are not this file's concern, beyond checking that the whole module compiles together. SettingsItemClickListener is still built with (this, null) and SettingsNewsObserver is still wired to the news view. Their constructors in the new package probably keep the same shape, but that needs a look.

A test should pin down the visible behaviour. With the network unavailable, openAccountSettings, openHelp and openNews should each show the alert with the SettingsFragment_NoNetwork id and a message containing the game name. With the network available, they should go to the listener or to newsView.show(). openOptionsPage should start whatever activity the registry reports as legal. getHost should return the settings listener and be callable from outside the fragment. The news view should receive the Facebook app id from the app context.